The dependency-injection factories in com.rallara.consumer.android.di import Factory, Provider and a null-check helper from odd, unrelated packages. One is com.google.android.gms.internal.vision.s0_2, a Play Services vision internal. The factories should depend on the real DI runtime and javax.inject types, so they stay readable, maintainable and tied to the correct libraries.

This factory has no inputs and hands out a shared instance. Its static providesPayFtuxPrefs calls FlavorModule.INSTANCE.providesPayFtuxPrefs(), passes the result to s0_2.c, and returns it. It implements a Factory that it imports from a bare factory package. The s0_2.c call appears to be the null check on what the module returns, but its name says nothing, and it comes from a vision-internal package that has nothing to do with injection. I replace it with Preconditions.checkNotNullFromProvides and switch the interface to dagger.internal.Factory. The rest stays as it is: the shared-instance create() and get() delegating to the static method.

The same mismatch runs through the sibling factories. Across them, provider.Provider becomes javax.inject.Provider and disposables.CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable. Some comments still mention s0_2.c and should probably be reworded. I also need to check that no file still imports the old packages. A test should confirm that providesPayFtuxPrefs returns the module's instance and that a null from the module fails the check and is never handed out.